When the user leaves the splash screen before its 3-second wait ends (back press, or the system finishing it), the delayed step still fires afterwards and can open the next screen anyway. Leaving the splash early should open nothing further.

Right now onCreate calls new Handler().postDelayed(task, 3000) and drops the Handler. Nothing keeps a reference to it, so the pending Runnable can never be cancelled. If the activity is destroyed before the 3000 ms pass, task still runs. It probably starts the next activity from a dead screen. Auto-login through UserManager starts right away and runs alongside the wait, and that part can stay as it is.

I'll keep the Handler in a field and post task through it. Then in onDestroy, after super.onDestroy(), I'll call handler.removeCallbacks(task). A flag checked inside task would also work. But removing the callback stops the pending run outright and leaves task itself alone. onDestroy is the right hook rather than onPause or onStop, because a short trip into the background shouldn't cancel the splash. A test should destroy the splash before the delay, advance the clock past 3 s, and confirm no further activity was started. It should also confirm the normal path still goes on when the splash stays open.